The data binding implementation classes, such as ItemTelrirexScoreInfoTableBindingImpl and the other *BindingImpl classes, import their binding component type and their nullability annotations from a package called unnamed, as BindingComponent, NonNull2 and Nullable2. It is unclear what these types are, and they do not line up with the androidx data binding and annotation libraries that ViewDataBinding comes from. The bindings should use the standard androidx data binding component and androidx nullability annotations. The module should then build against the real library, and tooling and Kotlin callers should see the usual nullability contracts.

Each binding Impl constructor takes a BindingComponent from unnamed. It passes that object on to ViewDataBinding.mapBindings and to the superclass constructor. Its fields, parameters and the setVariable argument carry NonNull2 and Nullable2. The library methods on ViewDataBinding are probably typed against androidx.databinding.DataBindingComponent, so the local type either fails to match or only works through some parallel definition. The annotations are also unfamiliar to lint and to Kotlin's nullability inference. The cause is simply that the wrong types are imported, not anything in the binding logic.

I will replace the three imports with androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every use to match. I could instead keep the unnamed types and adapt them, for example by making BindingComponent extend the library interface. That would keep a second, unclear contract alive for no gain. Nothing else in these classes should move. The slot count passed to mapBindings, 17 here, stays as it is. So do the sViewsWithIds entries, the casts from bindings[] and setVariable always returning true.

The same edit has to go across every Impl class in the module: ActivityImproveYourTelrirexScoreBindingImpl, ActivityFibreCheckerBindingImpl, the LayoutNp* bindings, ActivityIntermittentStatsBindingImpl and the rest. The abstract base binding classes and any mapper or DataBindingUtil-style entry points probably reference the same unnamed types too, and they still need a look. Once nothing uses the unnamed types, they can probably be deleted. A test should show that the module compiles. It should also inflate the score info table layout and check that MildTV (slot 10) and SignificantTV (slot 16) are bound to non-null views, and that setVariable still returns true for any id.